The hand-wired app component cannot take the app through its first launch. Opening the app from the launcher fails because the splash screen, sign-in, sign-up, main activity and shop screens have no view models registered, and the background consumer sync worker cannot be created. A new user should see the splash and then phone entry. A user with a valid stored token should reach the main screen. A user whose token has expired and cannot be refreshed should land back at phone entry. Launch is the first thing anyone sees, so all three paths have to work, and tests should cover them.

Today `AppComponent2` builds three maps. One maps view-model classes to providers, one maps view-model classes to bundle-aware creators, and one maps worker classes to assisted worker creators. Each map is filled by hand with `map.put` calls. The provider map starts with `AuthenticationFragmentVM`, then feedback, orders and pre-orders, among others. The bundle map holds the booking, booked and order-rate factories, among others. The worker map has only `FirebaseTokenDeliveryWorker`. The launch path has no entries: nothing for `SplashFragmentVM`, `MainActivityVM`, `SignInFragmentVM`, `SignUpFragmentVM` or `ShopFragmentVM`, and nothing for `ConsumerSyncWorker`. When `AuthActivity` opens `splashFragment`, the view-model lookup probably finds no entry and fails. A signed-in user would also stall when the consumer sync is enqueued and the worker factory has nothing to build.

The fix is to register these classes where their neighbours are already registered, following the patterns the file already uses. Splash and the main activity take no bundle arguments, so they go in the provider map. Each gets a factory that is handed the providers it needs: application, auth data store, auth, product and account repositories for splash, and application, configurator, item, product and account repositories for main. Sign-in, sign-up and shop probably read navigation arguments, so they go in the bundle map. Each gets a factory wrapped around a dependencies holder, like `OrderRateVmFactory` with `OrderRateDependencies`. The consumer sync worker goes next to the Firebase token worker, in the same factory-plus-dependencies form, with the configurator, product and account providers.

Another option would be to build these view models inline through some generic reflective path. The file avoids that everywhere, and mixing styles would make the component harder to audit. I also keep `LinkedHashMap` and `Collections.unmodifiableMap` as they are.

The factory and dependency classes live elsewhere: under `app.splash`, `app.auth.signin`, `app.signup.listeners`, `app.presentation.main.observers`, `shop.screen` and `app.work`. Those packages look odd, but these are the names I import. I still need to check that each constructor takes exactly the providers in the order I pass them. Sign-in and sign-up both take configurator, input validator, account, auth and product repository and analytics providers, but in different orders, so a swap between providers of the same type would compile silently. Every provider field I reference, such as `itemRepositoryProvider` and `analyticsProvider`, must already exist on the component. Registration order does not matter for lookups.

A few edge cases matter. The sync worker only runs when WorkManager is in the app's main process. In the test I set the Robolectric process name to the application's process name so work actually runs. The bonus receiver plays a coin sound, so the media player shadow needs media info, or playback can fail under the host.

The tests should cover the three launch paths end to end against the stub backend. Launching through the package manager's launcher intent must show `splashFragment` first and then reach `authenticationFragment` for a new user. With a token from a real sign-in stored in the auth data store, the next started activity must be `MainActivity`. After `backend.expireTokens()`, the app must return to `authenticationFragment` without starting any activity. The existing check that every registered worker type builds an instance of itself will now cover the consumer sync worker too.